The interstitial ad event collector is hard to read and maintain. Its emit method is full of locals that are assigned and never read, casts that add nothing, imports that are no longer used, and names like info2, info3, str, count2 and adStateHolder2 that say nothing about what they hold. Anyone changing how loads, reloads or load failures are reported has to work through this noise first. I want the same method to read plainly, with meaningful names and no dead code, while every event it handles keeps behaving exactly as it does today.

Right now emit in AdEventCollector branches on ResetEvent, LoadedEvent, ReloadedEvent and LoadFailedEvent. Almost every branch starts by copying InterstitialManager.instance into a local (adStateHolder, instance, instance2, instance3) that is never used again. The two revenue-recording branches also read AdSettingsImpl.properties[3] into a KProperty local that nothing reads. The only local holding the instance that is actually used is adStateHolder2, which calls sendWaterfall at the end of the loaded branch. Everything else reaches InterstitialManager through its static members.

The clutter comes from the way the method is written, not from any bug. Results of CollectionsKt.maxWithOrNull are cast to LoadedAd even though the call is generic over the list's element type, so the cast is redundant. Locator.timeDiffer.getValue() is cast to TimeDiffer before getDiff_wmV0flA is called. Locals are numbered per branch (waterfall2, count2, position2, info2, info3) even though each branch is its own scope, so the plain names cannot clash. Naming the reload's second string str hides the fact that it describes the previous ad.

My plan is to delete the unused instance copies and the KProperty reads, rename adStateHolder2 to manager, drop the number suffixes, call the previous-ad string previousInfo, and pass AdType.Interstitial straight into recordRevenue in the reload branch instead of through a one-use local. Once that is done, the KProperty, Duration and TimeDiffer imports have no users and can go. I am choosing plain cleanup over restructuring, for example pulling the repeated network-name fallback or the recordRevenue call into a shared helper. The loaded and reloaded branches differ in subtle ways: the reload passes true in the flag slot, and its info string leaves out count and position. Keeping the branches separate makes it harder to blur those differences by accident.

Dropping the TimeDiffer cast only compiles if timeDiffer's getValue is already typed to return TimeDiffer. That still needs a look in Locator. The same cleanup elsewhere, where Locator.logger.getValue().log is called without a cast, suggests the holders are typed, but I will confirm before relying on it. As for removing the dead reads, reading a static instance field has no side effect worth keeping, because the class is already initialised by the surrounding static calls. Indexing properties[3] could only matter if the array were shorter than that, and probably it is not.

Some behaviour must stay exactly the same. The reset branch still sets isLoading and then calls onSessionStart. The network name still falls back to the new or current ad when there is no best ad or its name is missing. sendWaterfall still fires with "sk_interstitial_waterfall" only when waterfallCheck is 2, 4 or 5. On reload, the previous-ad info string is still null and the age sent is still 0 when previous is null. The failure path still reports maxError.toString() together with the formatted info and the elapsed seconds since the failing ad's load time. The format masks 0xFCF3 and 0x99E and the other literal arguments must not move position during the renames.

A test should feed each event type into emit with a stubbed loader, settings and ads config. It should then check the arguments passed to recordRevenue for both a first load and a reload, including the true and false flag and the count and position values. It should also check that sendWaterfall is called for 2, 4 and 5 and not for other values, that a reload with no previous ad produces a null second string and age 0, and that the networkName fallback works. Running it before and after the cleanup should give identical results.